In the ad-loading fallback code, the private helpers that move on to the next placement (one after a show failure, one after a preload) call their string argument a unit ID. The value actually holds the placements text that the index walks through. Rename it to say so, with no change in behaviour.

Inside the anonymous callbacks, `retry(index, unitId, callback, showLoad)` calls `tryShowAt(index + 1, ...)` and `preloadNext(index, unitId)` calls `tryPreloadAt(index + 1, ...)`. Both pass the same string through with an index that goes up by one. So the string is the full placements text that `tryShowAt` and `tryPreloadAt` step through, probably a list of candidate placements. It is not one ad unit ID. Naming it `unitId` suggests it is already a single resolved unit. That is misleading when reading the fallback path and makes it easy to pass the wrong value when changing it later. I'll rename the parameter to `placementsTxt` in both helpers, which probably matches what `tryShowAt` and `tryPreloadAt` call it. I should confirm that.

This is purely a local rename. Callers pass arguments by position, so no call sites change and the behaviour stays the same. I'm leaving the retry logic, the `index + 1` step and the callback handling alone. I don't need a new test. Compiling and running the existing show and preload fallback tests, if there are any, is enough to confirm that the next placement is still tried after a failure.